When the database builds its SQLite open helper, it goes through the generic open-helper factory interface. The database is meant to run on the standard framework SQLite factory, and that expectation should be stated in the code so the helper is built directly by it.

Today, when a context is present, the method builds a `SupportSQLiteOpenHelper.Configuration` with the context, name and callback. It hands that to whatever `configuration.sqliteOpenHelperFactory` holds, through the interface. A null context falls through to the `IllegalArgumentException`, and that path stays as it is. I want the expectation that this is the framework factory stated in the code. So I cast the configured factory to `FrameworkSQLiteOpenHelperFactory`, call `create` on it with the same configuration, and add a comment explaining why. That needs one new import.

The cost is that any other factory now fails with a `ClassCastException` instead of being used. I still need to check every place the configuration is built, including tests that might inject an in-memory or wrapping factory, and confirm it is the framework one. It probably is Room's default.

A test should pin down three things:
- With the framework factory, the helper is created with the given name and callback.
- A null context still throws `IllegalArgumentException` with the same message.
- A non-framework factory is rejected at this point.